The panel container has two public methods whose names mislead. One returns the index of the selected tab, or 0 when the content is not a tab pane, but is called "getSelectedIndex2". The other, "countPanelsInTab", gives the position of the focused panel within the selected tab rather than a count. Callers such as the remove-panel action misread them. I want names that say what each returns, with behaviour unchanged.

Today getSelectedIndex2 returns the selected tab's index. Its comment says it falls back to 0 when the content is not a tab pane, so single-layout callers treat that as tab 0. The "2" suffix tells a reader nothing. countPanelsInTab takes the selected tab index and runs an UnfocusedCounter over it. RemovePanelAction uses the result as the position of the panel to remove when no pane came from the event. So it is really the index of the focused panel, probably the number of unfocused panels before it. Beside countPanels and indexOfPanel, the current name invites someone to use it as a total. I still need to check UnfocusedCounter to confirm what it returns when no panel has focus.

I am renaming them to getSelectedTabIndex and indexOfFocusedPanel. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so a plain rename is cleaner. The callers to update are findNthPanel's wrapper getPanelInTab, countPanels, indexOfPanel, RemovePanelAction, LayoutRefresher, InitialSelector, CommanderAction's tab parsing, the three spots in AddPanelAction, and PanelActionsTest. The method bodies stay the same, so behaviour must not change. The existing test, which checks the selected tab index is 1 after adding a second tab, should keep passing under the new name. A test that removes the focused panel without an event would pin down indexOfFocusedPanel.